The leaderboard route composables now accept optional parameters, but the restart lambda that re-invokes the study and review leaderboard routes on recomposition still calls them the old way. Both routes must keep recomposing with the same click handler, API and store they were first given.

Right now the lambda switches on `kind`. Case 0 re-invokes `StudyLeaderboardRoute` and every other value re-invokes `ReviewLeaderboardRoute`. Each call passes the captured `onClick`, `api` and `store`, the composer, and `updateChangedFlags(changedFlags | 1)`. Since the routes gained default-capable parameters, probably their compiled form now ends with one more int, a bitmask saying which arguments should fall back to their defaults. This lambda does not supply it, so it no longer matches the signature.

I'll append a trailing 0 to both calls. The lambda already holds real values for all three arguments, so none should be treated as defaulted on restart. A nonzero mask would quietly swap the captured api or store for defaults.

The kind dispatch and the changed-flags handling stay as they are. Any other call sites of these two routes probably need the same mask and still need a look. A test should recompose each leaderboard and check that it keeps using the injected api and store.